In the goods list, the item buttons trigger the wrong actions. Tapping like only opens the login dialog and never likes anything. Tapping unlike creates a like, and tapping comment removes one. Each button should do what its label says. Like should ask a logged-out user to log in before any request is sent. Comment should show the login prompt to logged-out users.

In the fragment's `OnGoodsItemListener`, every handler body sits one slot off from its name. `onGoodsLike` unconditionally shows a `LoginDialog` and sends nothing. `onGoodsUnlike` holds the create-like flow: on success the good gets the returned like id and its count goes up by one, and on failure the message is shown and the list is redrawn. `onGoodsComment` holds the `mLikeProcess.removeLike(good.like_id, …)` flow. So every tap runs the handler meant for a different button. `GoodListActivity` and `TopicablesActivity` have the same shift, so I am correcting all three the same way rather than only this one.

I am moving the bodies back under their matching names instead of rewiring the adapter callbacks. The adapter's interface names are what the rest of the code depends on. The login prompt that was stranded in `onGoodsLike` becomes a guard. `onGoodsLike` checks `AppHelper.isLoggedIn()` first, and if the user is logged out it shows the dialog and returns early, so no request goes out. `onGoodsComment` gets the same check and shows the dialog for logged-out users. The fragment needs the `AppHelper` import for this.

I still need to confirm that `AppHelper.isLoggedIn()` reflects the same login state as the `accountManager` used in `TopicablesActivity`. Tests should check four things. A logged-out like tap shows the dialog and calls no like process. A logged-in like tap creates a like. An unlike tap removes the like using `good.like_id`. A logged-out comment tap shows the dialog.